The envelope and related ASN.1 classes refer to the JSS ASN.1 library through short, unclear names such as `ad`, `ai`, `j`, `K`, `ay`, `k` and `ao`, and call everything through methods named `a`. That makes the code hard to read and ties it to an API nobody else recognises. The classes should use the library's readable types (`SEQUENCE`, `Tag`, `ASN1Value`, `EXPLICIT`, `INTEGER`, `BIT_STRING`, `UTCTime`) and its named methods. Callers of constructors and getters such as `getPayload` will then deal with those types. The encoded output must stay the same.

Right now `Envelope` implements `j`, keeps its header/payload/trailer in an `ad` container, and builds it with `container.a(new ai(n), value)`. Its `TAG` comes from `ad.e`. Encoding goes through `container.a(os)` and `container.a(tag, os)`. From how these are used, `ad` is a sequence, `ai` a tag, and `j` the value interface. Sibling classes (`Header`, `UserPair`, `PairSequence`, `OptionalTriple`, `ContentBundle`) follow the same pattern. So the work is a rename across the package, not a behaviour change.

My plan is to swap the imports and types for `SEQUENCE`, `Tag` and `ASN1Value`. Adding elements becomes `addElement(...)`, with or without a leading tag. Encoding becomes `encode(os)` and `encode(tag, os)`. `TAG` becomes `SEQUENCE.TAG`. The signatures of the overridden interface methods, `a(OutputStream)`, `a(Tag, OutputStream)` and `a_3()`, stay as they are. They implement the interface, and renaming them belongs to whatever the interface itself declares, so only their parameter and return types move to `Tag`.

I keep the `ResponseHeader.getFlags()` branching and the order elements are added in exactly as they are, so the wire encoding does not shift. A few calls still use `a`: the trailer add in `Envelope` and `sequence.a(header)` in `ContentBundle`. Those still need a look to confirm they resolve on `SEQUENCE`. Public signatures change, for example the `Envelope` constructor and `getPayload()` now use `SEQUENCE`, so other callers in the project probably need the same update. For tests, I would pin down that an `Envelope` built with a header, payload and trailer encodes to the same bytes as before, and that `a_3()` still returns the sequence tag.